Shared infrastructure types are imported from several different packages across the feature screens, such as the physical card settings fragment. This affects ComponentProvider, BaseView, AnalyticsEvent, Preconditions and AppComponent. Every screen should import these from the consolidated core packages, so that the codebase has one canonical home for each type and compiles consistently.

This fragment currently pulls ComponentProvider from e.a, BaseView from e.a.h.c, AnalyticsEvent and Preconditions from e.a.h.g, and AppComponent from e.a.j.a. Sibling screens reference the same types under other roots such as app.main and app.mobile. The types are being consolidated into app.core and core.app, so these imports have to point at the new locations: app.core.ComponentProvider, app.core.common.base.BaseView, app.core.common.util.AnalyticsEvent, core.app.common.util.Preconditions and core.app.di.component.AppComponent.

I only touch the imports that belong to the moved types. BaseFragment2, the presenter and view classes, and CardSettingsRepository keep their current packages. Whether they move too still needs a separate look. Because no behaviour changes, a compile of the module is the real check. Existing screen tests should pass unchanged. The same remapping has to happen in every other file that imports these types, and I should search the project for leftover references to the old packages.